The API test for transport orders still carries a test for the carrier's search for its orders (job 28). That test only checks the outgoing request, because it swallows a SerializationException: the page of orders cannot be decoded yet. The search is now covered by TransportOrderJobsTest, so this half-test duplicates it and hides a decoding failure. I want the search test gone from TransportOrderApiTest. Its class description should say what the class still covers and point to where the search is tested.

Right now searchesTheOrdersOfTheCarriersOrganisationsPageByPage builds an ApiTransportOrderRequestsSearchOrdersRequest with Diadoc box ids and a page of 2 and size 20. It calls searchTransportationOrders and catches SerializationException with a comment that the page of orders has no serializer yet. It then asserts the exact POST to /v1/transportation-orders/search with the bearer token and the JSON body. So the test passes whether or not the reply decodes, which makes it weak evidence. Now that the search has its own test in TransportOrderJobsTest, keeping it here as well only duplicates that coverage and keeps the swallowed exception in place.

I am deleting that test instead of rewriting it to expect a decoded page. The job-level test is the place the search belongs now, and making it decode here would pull in serializer work this file doesn't need. With the test gone, the SerializationException import is unused and goes too. I'm also rewriting the class Javadoc: the class now covers an unauthorized answer and the print-form request (job 30), and it names TransportOrderJobsTest as the home of job 28.

The remaining tests still use the shared server, status and requests fixtures, so setup and teardown stay as they are. I still need to check that TransportOrderJobsTest really asserts the request shape that this test pinned: the path, the token and the body with participantType Carrier and the paging. If it doesn't, that check should move there rather than be lost.